The revaluation payment lookup in this result callback reaches the repository's API through a field name the repository no longer uses under its current naming. The photocopy payment lookup hands its response to a handler that does not match. Both payment screens should load their details and show them correctly again.

When the network is available, the revaluation branch builds a PaymentResultHandler. It checks idNo and sessionNo, then runs getRevaluationPaymentDetails with "1" through target.repository.apiService. Other observers, such as the FAQ and result observers, are moving their calls onto the repository's apiClient. I am pointing this call at apiClient too, so the revaluation request goes through the same client. Whether other references to apiService remain in this class, including the photocopy call, still needs a look.

The photocopy branch runs getPhotoCopyPaymentDetails with "2". It passes the response to a PaymentResultCallback. I am replacing that with a CourseCallback built the same way, with target and 0, and leaving the request itself as it is. The nearby comment still names PaymentResultCallback, so it should be updated to match. A test should pin down three things. Each branch calls the right endpoint with its "1" or "2" flag. Each branch's result reaches the intended handler. When offline, both branches only call setNetworkAvailable(false).